Across the app's click and option listeners, parameters carry meaningless names like `i`, `position1`, `imageView2` or `options4`. This makes the handlers hard to read and review. Rename them to names that say what they hold, with no change in behaviour.

In IndexNewItemClickListener, onItemClick takes the tapped index as `i`. It sets pendingAction to 2 and casts the adapter item at `i` to BidOrderListBean.ListDTO into selectedOffer, then calls getGuideInfo on the presenter. The comment above the cast also says "at i". The name tells a reader nothing, and the same pattern shows up in the other item click listeners. So I'm renaming the parameter to `position`, which matches what BaseQuickAdapter passes, and updating the comment to match.

This is a pure rename. The ordering stays exactly as it is: pendingAction and selectedOffer are set before getGuideInfo starts. The cast and its failure mode stay too, and the comment about them remains accurate. The sibling listeners and helpers get the same treatment in the same pass, so the naming is consistent everywhere. There is no new behaviour to test; the existing click behaviour should simply be unchanged, and the build should compile.